The market screen holder generator picks which view holder to build from bare numbers: 200, 400, 500 and 902–906 for screens, and 1, 5, 15, 23 and similar for row types. The same numbers are repeated in the order list screen and in the shop view holders. The comments have to explain what each number means, and a typo would compile silently and build the wrong row. Please make these screen and row types readable by name everywhere they are used. Behaviour must not change: every screen and row must get exactly the same holder, layout and tag as today.

The generator switches on `screenType` using literal values: 200 for market main, 400 for category, 500 for product detail, 600 for deal category, 700 for shop profile and 800 for user profile, plus 902 to 906 for the photo, category, contact and variations lists. Each per-screen helper then switches on `holderType`, also with literals. The comments lean on these numbers. One says 903 and 905 share `getViewHolderListCategory` and differ only in the boolean. Another says only 23 gets the filter row in the user profile. A third says 28 reuses the "ITEM_BY_CATEGORY" tag from 27. Readers have to carry a mental table of what each integer means, and nothing ties the producers of these values to their consumers.

The producers live elsewhere. `ListOrderActivity` builds `MarketMainAdapter` and `ListNotificationAdapter` with 800, and sets item types 23 and 22 on `BaseMarketModel` rows. `ShopListViewHolder` checks `shopType == 15` to hide the rating. `ShopViewHolder` checks `getType() == 5` both for its title and in `seeAllClicked`. If any of these drifts from the generator, the wrong holder gets built, or the generator returns null, and nothing flags it.

I'll give every value a name. Screen types become `SCREEN_*` constants on `ScreenHolderGenerator`, which the generator extends, so it can use them unqualified. Row types become constants on `IMarketItem`, such as `BANNER`, `SPOTLIGHT`, `LIST_NEW_OPENING`, `PROFILE_FILTER` and `PROFILE_PRODUCT_ORDER`. An enum might look tidier, but these values flow through adapter view types and `setType(int)` as plain ints. The switches also need compile-time constants as case labels, so `static final int` fields keep every call site's signature intact. I'll put them on the existing generator base and item interface rather than a new holder class, because those types already define the two concepts.

Each constant must keep the exact value of the literal it replaces, or routing silently changes. The compiler rejects two case labels in one switch with the same value, which catches some mistakes. It won't catch a constant that is distinct but wrong, so I'll check every one against the old numbers. Some behaviour needs to survive on purpose. An unknown screen type still falls through to `return null`. The shop profile `default` still yields the rating row for anything other than `LIST_REVIEW` and `DIAGRAM`. Deal category still builds a `ShopListViewHolder` for every type, with no tag. `CATEGORY_DEAL` and `CATEGORY_PRODUCT` still share layout and the "CATEGORY_DEAL" tag. `LIST_LIVE_STREAM` still reuses "ITEM_BY_CATEGORY".

The comments get rewritten in terms of the names. The "only for 903" note becomes "only for the full list". The deal-category Javadoc about types 15 and 16 now names `LIST_NEW_OPENING` and `LIST_SPOTLIGHT`. `ListOrderActivity` needs imports for `IMarketItem` and `ScreenHolderGenerator`. The two view holder files switch their comparisons to the named constants. Other callers probably pass these literals too, such as adapters for the other screens and models that set types. Those still need a search, so the numbers don't survive in one place while the generator moves to names.

A test should pin each constant to its previous integer, so a later edit can't renumber one unnoticed. A second check should run the generator over each screen type and holder type pair and assert the holder class it returns. It should also cover the null result for an unlisted screen type and the default branches in shop profile and deal category. For `ShopListViewHolder`, one case should confirm the rating is hidden only when the type is `LIST_NEW_OPENING`.